NewMainDialogActivity has redundant casts on the results of findViewById, and the JSON parser sets its phone, email and account binding flags with ternaries like "? true : false" that add nothing. Lint and IDE inspections flag these as noise. The code should read cleanly, pass those warnings, and behave exactly as before.

In changeDialogSize and changePaymentDialogHeader, the LinearLayout for eg_new_account_login_ll is fetched with an explicit (LinearLayout) cast on this.findViewById. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the target, so the cast is redundant. I will drop it in both places. The build's compile SDK still needs a look, because on an older SDK the code would not compile without the cast. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment's implicit cast.

The same cleanup applies in EGParserJson. phonebound, emailBound and accountBound are each set from "x != null && x.contentEquals("1") ? true : false", which is just the boolean expression itself. I will assign the expression directly. The meaning stays the same: the flag is true only for the exact text "1", and false for null. Any test should check "1", "true", "01" and null inputs, to show the flags are unchanged.